The widget row class named `ItemLayout2` gives no hint of what sets it apart from the plain item layout. That makes screens and tests harder to read. Give it a name that says it is the row with a title, subtitle and data text. Keep its behaviour unchanged.

The widget inflates item_layout2 and exposes titleView, subtitleView and dataView. The trailing "2" in its name says nothing about that. The name the class is getting is `SubtitleItemLayout`, since the subtitle view is probably what separates it from the plain item row. I am renaming only the Java class and its two constructors. The layout resource item_layout2 and the view ids stay as they are, which keeps the change narrow. Renaming the XML can come later if it is wanted.

Every reference has to follow the rename. In this test class that means the widget import and the row built from a Robolectric attribute set. Other Java users, and any layout XML that names the widget by its fully qualified class, probably need the same update and still need a look. Otherwise inflation fails at runtime, not at compile time. The existing test already pins the behaviour: setTvData("已绑定") must show up in dataView. It should keep passing unchanged apart from the type name.